The string-evaluation helper and the lookups for a call's name and path arguments are free functions that take the expression as a parameter. Call sites read unevenly, and the request-path parser's import does not match the plain-content property it uses. The wanted result is one receiver-style form everywhere, with unchanged results.

Today ConnektRequestPathParser resolves the request method, then builds the URL with evaluateString(stringExpression) and falls back to stringExpression.plainContent when evaluation yields null. The same free-function style appears in ContentTypeAnalyzer (evaluateString(it) inside let blocks), in the trim-indent/margin evaluator, and in the declaration class's findNameArgExpression(callExpression) and findPathArgExpression(callExpression). Elsewhere the code already chains receiver-style calls such as evaluateStringOrGetExpressionText(), so the mix is inconsistent. The trim evaluator makes this worse: its own member evaluateString() calls a same-named top-level function, which is confusing to read.

I am turning evaluateString into an extension on the expression and the two argument finders into KtCallExpression extensions. Every caller then moves to the new form, which lets the let wrappers in ContentTypeAnalyzer collapse into safe calls. In this file I also import the plainContent property, which is what the code actually uses, instead of getPlainContent. Behaviour must not change: the null fallback to the literal text stays. A test should confirm that the parser returns the evaluated URL when the string can be evaluated, the raw literal text when it cannot, and the same request method as before.